The after-sales evaluation screen, and many other screens in the app, show their messages through a call named `Toast.makeText_2`. That is not the standard Android toast API, and these classes probably fail to build against the normal `android.widget.Toast`. I want every one of these toasts to go through the standard toast call, with the same context, the same message text and the same short or long duration it has today. That gets the app building again and keeps the user-facing feedback unchanged: network warnings, submit results, order errors and upload timeouts.

In the after-sales evaluation fragment, every user message is a toast built with `Toast.makeText_2(...)` and then `.show()`. Most of these run inside `Runnable`s posted with `getActivity().runOnUiThread`. One runs directly: the network check that uses `mContext`. The messages cover several cases: the `R.string.network_no_available` string, "网络繁忙,请稍后再试!", "提交成功", the order-number errors, "请选择退款类型", "订单异常", the server `msg`, an exception message, and "请求超时" when an upload times out. Each call already passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as its duration.

The name `makeText_2` is unclear to me. It is not part of the standard Android `Toast` class, so these calls probably do not resolve, and that is what keeps the classes from building. The arguments are already in the order the standard factory takes: a context, a string, and a duration int. So the fix in this file is to call the standard `Toast.makeText` with the same arguments. `getResources().getString(...)` and `e1.getMessage().toString()` both return a `String`, so they match the `CharSequence` overload. None of them would be taken for the resource-id overload.

I considered adding a small helper or wrapper so the rest of the code keeps calling something named like today. I decided against it. It would keep a nonstandard name alive, and every caller already has the exact argument shape the platform method expects. A direct rename keeps each call site obvious and adds nothing new to maintain. I also leave the surrounding logic as it is. That includes the `isUploadCanceled` guard before the upload toasts, the `dismissLoading()`, `dismissDialog()` and `loadingDialog.dismiss()` calls, and the null checks on `e1.getMessage()`. None of these bear on the build problem.

The same rename is needed across the project. Other adapters, fragments and activities call `Toast.makeText_2` as well. Many of them pass a bare `0` or `1` as the duration, for example in the grow-grass adapters, the relation fragments, the activity that hosts this fragment, and `HehuaUserInfoAdapger`. While I am renaming those, I will replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those are the values the literals stand for, so the timing stays the same and the intent becomes readable. Some calls are split across lines, with the duration on a continuation line, so I need to catch the full argument list in those cases, not just the first line. I should also search the whole tree for any remaining `makeText_2` use, including files I have not opened yet, so none is left behind.

For edge cases, nothing changes about which messages appear or when they appear, because only the method name changes in this file. The calls that build their text from `msg`, `e1.getMessage()` or a string resource still pass that same value through. Where other files turn a literal duration into a constant, I have to make sure `0` becomes short and `1` becomes long, and not the other way around.

Testing here is mostly about the build: the project should compile with no remaining `makeText_2` reference. Beyond that, a check that runs these error paths would be useful. It would trigger no network, an empty order number, or a request timeout, and assert that the toast shown carries the expected text and duration. For example, "订单号不能为空" with a long duration, or "请求超时" shown only while the upload has not been canceled. That would pin down that the rename kept the user-visible behavior intact.